When the resource processor hits a problem, such as an invalid directory, a package that isn't under the base directory, a reverse input that isn't a regular file, a failing processing step, or an exception inside execute, it prints an error to stderr but still exits with status 0. Scripts and builds that call it cannot tell failure from success. The program should exit with status 1 whenever any step fails.

Right now execute wraps everything in a catch for Throwable that prints "Error: Processing failed with exception:" and a stack trace, and it does not rethrow. The comment there says so: the handler in main mainly sees failures from the constructor. The explicit checks in execute also just print to stderr and carry on. These are the invalid directory, the package not found under m_directory, and the reverse file that is not valid. The results of processFiles and reverseFile are ignored. So main always returns normally after execute, and nothing reaches the exit status.

I don't want to rethrow, because execute deliberately reports and swallows errors, and the directory step and the reverse step should both still run. So I'll keep a boolean field m_failed on the instance. Every error branch sets it, and so does the catch in execute. After creator.execute() returns, main checks it and calls System.exit(1). This relies on processFiles and reverseFile returning a success boolean, which they probably already do; I still need to check their signatures. Order matters. The directory step runs first while the flag is still false, so assigning the negated result is fine there. The reverse step comes later and must not erase an earlier directory failure, so it combines its result with the existing flag using ||.

Tests should cover each path. A nonexistent directory, a missing package, and a non-file reverse argument should each give exit status 1. A directory failure combined with a valid reverse file should still exit 1. A clean run should not exit with 1. Checking System.exit directly is awkward, so running the program as a subprocess, or checking m_failed after execute, is probably the practical approach.